When the captcha drag dialog is recreated after a rotation or other configuration change, it loses the captcha id it was opened with. The recreated dialog then checks against no captcha. It should come back checking the same captcha it was originally shown for.

Right now CaptchaDragViewDialog takes captchaId as a constructor property. The fragment manager recreates a DialogFragment through its no-argument constructor after a configuration change, so the recreated dialog cannot get that value back. That path probably fails outright or ends up with a missing id. The usual fix is to store the id in the fragment's arguments Bundle, because the framework saves and restores arguments. I'll add a primary no-argument constructor and turn captchaId into a getter that reads "captchaId" from arguments. I'll keep a secondary constructor that takes captchaId and fills in the Bundle, so existing callers compile unchanged. I'm not adding a newInstance factory because that would force every call site to change.

A null id still works: putString accepts null, and the getter returns null when no arguments are set. Other state, such as mListener and mTouchOutsideDisappear, is still not kept across recreation. The listener in particular needs a look. A test should show the dialog, recreate it, for example by rotating, and check that captchaId still matches the value passed in.